The composable helper that keeps the screen on while a dialog is open is named in upper camel case, which breaks the project's function-naming convention and probably gets flagged by its static checks. It should follow the lower camel case convention everywhere, with behaviour unchanged.

Right now `MessageDialog` calls `KeepScreenAwake()` from the core presentation components package near the top of its body. The call sits alongside the `LaunchedEffect` keyed on `showFooter`, which plays the success sound once completion arrives. The helper is a side-effect composable that emits no UI. Its PascalCase name is probably what the naming rules object to, since it reads like a UI element rather than a regular function. I am choosing to rename it to lower camel case instead of suppressing the rule, because suppressing would leave a lasting exception for a one-word fix.

The rename is purely mechanical. In this dialog that means updating the import and the call site. The declaration itself, and any other screens that call the helper, are in other files and also need updating, so I still need to search the project for every reference. Nothing about when the screen stays awake should change. A build plus the lint or static-analysis run is the real check here. Any existing test that shows the dialog should keep passing with no changes.